The home-screen card views rely on the shared item base class through names nobody can read: the backing item is `bPq`, its tag and content setters are `ei` and `aR`, and the bind hook in most cards is `st()`. The news card already calls its bind hook `bindView`, so the cards are inconsistent too. We want every card to use clear, descriptive names for the item, its setters and the bind hook, with no change in behaviour, so the cards are easier to read and maintain.

Today the news card's `bindView` reads the cached item through `bPq`. It shows the content if any. If the tag is empty it fetches with the spinner visible, and it builds the header from the `TAppCard` extra data. `openNews` reads the same extra data for the open URL. When `shouldPublish` is true, `showNews` marks the item with `ei("true")` and caches the page with `aR(page)`. The other cards (email, campus, course) follow the same pattern, but their bind hook is called `st()`. The base class is being renamed so that the field becomes `model`, the setters become `setTag` and `setContent`, and the hook becomes `bindView`. This card already overrides `bindView`, so here I only swap the field and setter names. I am not adding aliases or wrappers, because a second set of names would keep the confusion alive. Other references such as `bfi.Km().aO(page)` stay as they are for now.

The risk is name collisions. In the campus card, `onButtonClick` has a local variable called `model`, so the field has to be reached through `this.model`. I still need to check whether any method here has a local or parameter with that name. Comments in the other cards that mention `st()` or `bPq` need updating too, and any remaining callers of the old names across the project need a look. Behaviour must not change, so a test should confirm two things. First, after a successful fetch the tag is "true" and the content is the fetched page, so a second bind skips the fetch. Second, an empty tag still triggers `getNews()` with the progress bar visible.